The code that builds the configuration options list is hard to read. It loops over the option enum and its variants using one- and two-letter names (y, v, w, ww, t), and the companion's read helpers call the instance i. Anyone trying to follow the subheader, checkbox and trigger logic must keep decoding what each letter means. I want these locals renamed to descriptive names. Behaviour must stay exactly as it is: same rows, same check states, same click handling, same values passed to set, same return values from read and readOrDefault.

The method that fills the layout walks `stateFactory?.enumClass?.enumConstants` with the loop variable `y`. It gets the definition, keeps its selectable variants in `v`, and reads the definition's text into `t` to build `desc`. It then branches. When there are two or more variants, or a lone variant that is neither a SingleVariant nor a TriggerVariant, it draws a subheader and one row per variant, iterating with `w`. Otherwise it draws a single row and binds `v[0]` to a local that is also called `w`. The companion's `read` and `readOrDefault` hold the integration instance in `i`. Nothing here is broken. The problem is only that these letters carry no meaning, and the same `w` names two different bindings in the two branches.

My plan is a rename limited to this scope. `y` becomes `option`, `v` becomes `variants`, `t` becomes `text`, both `w` bindings become `variant`, and `i` becomes `integration`. The name `option` fits because the enum is `ConfigurationsModel.Options` and `optionMap` is already keyed by it. `variants` matches `allVariants()`. I'm not extracting helpers or restructuring the branches. Doing that would make it harder to confirm that behaviour is unchanged. I'm also leaving `wdesc`, `subs`, `desc` and `active` alone, because they are already readable enough.

One line needs more than a rename. In the non-trigger part of the multi-variant branch, `w` is copied into `ww`, which is explicitly typed as `SelectableVariant<ConfigurationsModel.Options, ConfigurationsModel.State, Context>`. It then uses `ww` for `setChecked(ww == active)`, for the identity skip `e.key === ww`, and in `set(y, ww, ...)`. `variants` is already declared with that exact element type, and `filterNotNull()` yields non-null elements of it. So `variant` already has the type `ww` spelled out, and the alias can go. In the else branch of the `is TriggerVariant` check, smart casting only narrows the type further, so every former use of `ww` can take `variant` directly. The identity comparison still works: `subs` stores `variant` as the entry key through `Maps.immutableEntry`, so `e.key === variant` tests against the same object as before. The lambda captures the per-iteration `val`, just as it captured `ww`.

A few things need attention. The `if (null == option) continue` guard stays, as does the second `option.definition().text` call. That call re-invokes `definition()` instead of reusing `def`, and I'm keeping it that way so I don't change how often `definition()` runs. In the single-row branch, `variant` is still nullable and the `variant!!` assertions in the click listeners stay. The `return this` inside the elvis in the loop header is unaffected. The renamed loop variable must not shadow anything in the enclosing class. `option` and `variant` are probably not existing members, but I should check with a compile or IDE inspection. Lambda parameters named `view` are untouched.

Nothing else should need to change. These are all locals, so no callers are affected. `read` and `readOrDefault` keep their signatures and return the same `currentState`, or `State(false)` as the fallback in `readOrDefault`.

A behavioural test should pin down what the refactor must keep. An option with several plain variants gets a subheader, one row per variant, and only the variant equal to `optionMap[option]` starts checked. Checking one variant unchecks its siblings. A trigger variant hides its checkbox, shows the result text when `set` returns non-null, and hides it when `set` returns null. A lone single variant starts checked whenever `optionMap` contains the option. `readOrDefault` returns a `State(false)` when there is no instance. A layout or UI test over a small fake options enum would cover all of this, and it should pass both before and after the rename.